The guest-mode study center screen (StudyCenterFragment2, shown before login) is out of step with the rest of the student UI and with the helpers it relies on. Its binding, view model lookup, week calendar setup and system bar handling should all work the way the logged-in study center and the other tabs already do. The week calendar in particular should explicitly show Sunday-to-Saturday weeks, so guests see the same 13-week window. That keeps guest and logged-in screens consistent and keeps this fragment building alongside its siblings.

Right now getViewBinding declares a plain ViewBinding return type, even though the fragment extends BaseViewBindingFragment<StudentFragmentStudyCenterNotLoginBinding>. That binding class implements ViewBinding2, so the declared type probably does not fit the base's type parameter. The sibling StudyCenterFragment already returns its concrete FragmentStudyCenterBinding, and I'll do the same here. The view model lookup passes StudyCenterViewModel::class. The sibling uses ::class.java, so I'm switching to that form to match.

The calendar is set up through a two-argument call named w, which is unclear, with no explicit first day of week. The comment says the range runs from twelve full weeks back through the current week, ending this Saturday. So I'm calling setup with startOfWeek.minusWeeks(12), endOfWeek and DayOfWeek.SUNDAY, which makes the Sunday start explicit and consistent with a Saturday end. The post that scrolls to today after layout stays as it is. If startOfWeek is computed on a different convention, the first visible week would be misaligned, so that computation still needs a look.

In onResume, bar setup goes through TacAccountManager.setupFragmentBars. RankNotLoginFragment and DiscoverFragment are moving that call to SystemBarUtils.setupFragmentBars, and BindChildActivity now uses SystemBarUtils for its bar style. I'll follow that here, keeping the binding-root null check so the bar setup is skipped once the view is gone. Any other callers of the old account-manager bar helpers probably need the same move. A test should pin down three things: the calendar range (start twelve weeks before the current week's start, end at endOfWeek, Sunday first), that bar setup and avatar loading happen on resume with a live view, and that they are skipped when the binding is null.